The badges screen in BadgeUiKt no longer fits the code around it. GamificationContent expects a holder with a stateFlow and reads GamificationState, but the screen is now driven by the dashboard view model, whose uiState carries GamificationUiState. The badge filter now uses RankingFilter rather than AchievementStatusFilter. Other pieces of the screen, such as the back actions, the info dialog's show action and the badge summary's section title, call entry points that do not exist here under the names and argument types they use. The badges screen should build and behave as before against these types.

Right now GamificationContent takes a GamificationUiState, collects its stateFlow, and casts every value it reads to GamificationState. It uses those values for the gamification data, the loading flag, the error text and the empty-list message. BadgeSections and the filter read inside the badge list are typed as AchievementStatusFilter. The screen is now fed by DashboardViewModel, which exposes a uiState flow, and the emitted value is GamificationUiState. So the parameter becomes DashboardViewModel, the collect reads uiState, and each cast changes to GamificationUiState. That covers the gamification and effect-key reads from uiState and the loading, error and gamification reads from screenState. The fields read stay the same: gamification, loading and error. What they mean also stays the same, so the loading spinner, the error column with its "Ocurrió un error." fallback, and the two empty messages keep their logic. The filter type follows in two places: the BadgeSections signature and the selectedFilter cast.

Several callers reach into this class under names it does not have. The back actions call resetNavigation with the route state typed as O.b0_2, but only access$resetNavigation(MutableState) exists. The badge summary's section title calls SectionTitle with its composer typed as O.q_2, but only access$SectionTitle(int, long, Composer, String) exists. The info dialog's show action reads a static int named flags at class init and ignores the value. What these alias types really are is unclear to me. I could change each caller to cast and call the access$ method directly, and the section title's restart lambda, CourseSearchLambda, already calls access$SectionTitle that way. But the other call sites are spread out. Thin public forwarders here are the smaller change. resetNavigation casts the O.b0_2 to MutableState and delegates, SectionTitle casts its O.q_2 to Composer and delegates with the arguments in the same order, and flags is a constant 0. Each forwarder only bridges a type, so behaviour stays in the access$ methods.

There are a few smaller type mismatches of the same kind. The badge card's title style consumes TypographyKt.LocalTypography directly, but consume expects a CompositionLocal, so I wrap it with O.V0_2.of. The stat item passes imageVector to ImageContent without a cast, although the restart lambda in the same function already casts it to n0.e_2. I add that cast to ImageContent too. The restart lambda also passes composeFunction0 straight to ForwardingContent, which probably wants a W3.a_2, so I wrap it with W3.a_2.of, the same way StateContentLambda wraps its click handler.

The casts through Object in the forwarders only work if O.b0_2 and MutableState are the same runtime object, and likewise O.q_2 and Composer. StateContentLambda already treats its composer as O.q_2, and CourseSearchLambda casts its composer argument to the runtime Composer, which points that way. I still need to check that the route state handed to the back actions is the rememberSaveable MutableState and not a wrapper. If it is a wrapper, the cast fails at runtime on back navigation, not at build time. The flags field must stay unused, so I will not give it any meaning.

Elsewhere, DashboardViewModel needs its uiState flow, and whoever calls GamificationContent has to pass the view model and not the old holder. The filter's initial value and the options inside BadgeSections must be RankingFilter values. Leftover references to GamificationState or AchievementStatusFilter in this screen's helpers also need a look.

A test should open the badges screen with the view model in three states: loading, with an error, and with gamification null versus present but with no badges. It should confirm the spinner, the error text and the right empty message. It should then switch the filter and check the list changes, press back from a nested route and check the stack resets, and open and close the info dialog with "Ayuda" and "Entendido".